The main-screen drawer toggle extends an unclear class, b.b.a.c_2, and overrides methods named only a and b. Nobody can tell what it builds on or which drawer events it handles. It should read as a normal drawer toggle with clear event names, and drawer behaviour must stay unchanged.

MainDrawerToggle holds the AcMain activity and extends b.b.a.c_2. It overrides a(View) and b(View), and each only calls super with the same drawer view. The comment on the overrides says they only forward to the base class. From that, and from the base toggle receiving everything else unchanged, c_2 is probably the AndroidX ActionBarDrawerToggle. So I will extend androidx.appcompat.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, still forwarding to super. Other classes that used similar short names are moving to the real library types the same way, for example BaseActivity to AppCompatActivity.

One risk is the mapping: if a and b are really closed and opened the other way round, the names would be swapped. Since both bodies only forward to super, behaviour would not change either way. I still need to check that the constructor's super call matches an ActionBarDrawerToggle constructor. A test should open and close the drawer on AcMain and confirm the hamburger icon state and drawer behaviour match what happens now.